Across the wallet code and its tests, many locals and parameters carry cryptic one-letter or leftover names such as a, o, s, dat, url2, bf, bt and e1. They make the code harder to read and review. Rename them descriptively without changing any behaviour.

In this test class, the helpers type and dialog take an Activity parameter called a. type finds an EditText by id and sets its text. dialog waits until a fragment with the given tag exists in the FragmentActivity's support fragment manager, then returns that DialogFragment's AlertDialog. The single letter tells a reader nothing, and the same pattern runs through the project: the sibling test's text helper, screen locals in tests, and names like bf, bt, dat, url2, o and e1 in production classes. I'll rename a to activity in both helpers. Nearby code already uses screen and activity, so those names fit.

This is purely a rename. Signatures and callers stay as they are, because Java parameter names aren't part of call sites. The one thing to check is that activity doesn't shadow a field or clash with a captured variable inside the lambda in dialog. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms behaviour is preserved.